The restart block for AdBanner implements functions.ComposableFunction2 and returns common.VoidResult. The Compose runtime calls restart blocks as plain Kotlin two-argument functions returning Unit. As written, this block and its siblings in app.ui.components do not match what the runtime expects, so they cannot serve as restart lambdas. They should use the standard Kotlin function types.

TextIllustrationRecomposer keeps modifier, text, flags and extraFlags from the last call. When invoked, it sets bit 0 of flags through updateChangedFlags to force recomposition. It then calls AdBannerKt.AdBanner with extraFlags passed on unchanged. The call logic is right. The problem is the contract around it: the class declares functions.ComposableFunction2 and returns common.VoidResult.INSTANCE, and neither is the Kotlin Function2/Unit pair the Compose runtime works with. I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Wrapping or adapting the custom types would only add another layer to a mismatch that should not exist.

The same fix applies to the other recomposers and to the preview lambda. Where onClick is held as functions.ClickAction, it becomes kotlin.jvm.functions.Function0. BooleanRecomposer also passes OfflineBanner's arguments in the wrong order, with enabled before modifier, so that call needs its arguments swapped. The remaining uses of functions.* and common.VoidResult across the project still need a check. A test should invoke the block through Function2 and check two things: that it returns Unit, and that AdBanner receives flags with bit 0 set and extraFlags exactly as captured.